The native ad Epoxy models are moving onto generated Epoxy models, like the other home and list models, but the shared native ad base class doesn't fit. Its ads and billing managers are plain late-initialised fields, so generated models cannot set them through the usual builder. Binding can also crash when no billing manager was supplied. Ad click and impression analytics still go through the old launcher object. The base class should work cleanly with generated models, bind without crashing, and keep reporting native ad clicks and impressions as before.

NativeAdModel is the abstract base for native ad rows. It holds adsManager and billingClientManager as lateinit fields, and nativeAd as a nullable field. bindNativeAd first asks billingClientManager.hasLegacyPurchase() and hides the container if that is true. Otherwise it loads the ad, and its listener calls ZennoToLauncher.trackEvent for clicks and impressions. None of these fields is an Epoxy attribute, so generated subclasses offer no setters for them. Callers would have to reach in and assign them by hand. If the billing manager is never assigned, the first bind throws.

I'll mark adsManager and billingClientManager with @EpoxyAttribute(DoNotHash). That makes generated builders expose them, and because they are service objects and not display state, a new instance won't make Epoxy treat the model as changed and rebind it. This matches how SectionModel, HomeActionsModel and HeaderModel treat their callbacks. I'll make billingClientManager nullable with a null default, and compare the legacy-purchase result against true, so a model built without it binds instead of crashing. adsManager stays lateinit because the load path can't do anything without it. nativeAd stays a plain field for now. Analytics moves to the top-level trackEvent in app.zennoto, while DsAtLaunchV4Activity switches to trackEventWithParams from the same package. Whether any other caller of ZennoToLauncher.trackEvent remains still needs a look.

The concrete subclasses probably need @EpoxyModelClass layouts. Call sites need to use the generated setters. A test should check three things: binding with no billing manager doesn't throw, swapping manager instances alone doesn't change model equality, and the click and impression callbacks still report nativeAdClick and nativeAdImpr.